A DefaultClassPathItem whose file is null throws a NullPointerException when it is compared or sorted, and the class overrides equals without a matching hashCode. Items should compare and sort cleanly even without a file, and equal items should hash alike so hash-based collections behave correctly.

Right now compareTo casts the argument and calls its file's compareTo with this.file. That order makes sorting descending, but it throws as soon as either file is null. equals delegates to compareTo and ignores pathEntry, so it throws too. No hashCode override accompanies that equals, so two equal items can land in different hash buckets. I keep the descending order for non-null files. When one or both are null, two nulls compare as 0. A null argument file yields -1 and a null file on this item yields 1, which keeps the result antisymmetric. For hashCode I hash only the file, returning 0 when it is null, because equality is defined on the file alone.

Any callers that guard against a null file around sorting probably deserve a look. Tests should cover the three null combinations in both directions, check that sorting a list containing null-file items does not throw, and confirm that equal items, including ones with different pathEntry values, produce the same hash.